When a video stream in the preview video screen is permanently broken, the player reloads it on every error with no limit, so it keeps retrying forever. It should stop after a few automatic reloads, tell the user that playback failed, and show the play button so the user can choose to try again.

Today the OnErrorListener sets playState to PLAYBACK_ERROR, stops and resets the MediaPlayer, removes pending message 1 from the handler, and calls play(). With the error state set, play() reloads the same path. Nothing counts these attempts, so a broken stream loops through error and reload without end. The existing retryCount field is already in use for something else, so I'd rather not overload it. I add a separate errorRetries field and call play() only while errorRetries++ < 3. That allows three automatic reloads, and the fourth error gives up.

When it gives up, it sets playBtn to icon_play and shows a short toast with R.string.play_video_failed_hint. That string resource needs a look to confirm it exists. The counter is never reset, so after it gives up, a press of play reloads once and a further error gives up again without retrying. Returning true still suppresses VideoView's own dialog and the completion callback. A test should use a stream that always fails and check that play() runs exactly three times, and that the fourth error shows the play icon and the toast.